The placeholder row in PromoAdvantages builds its list of block widths (175 and 148 dp) through `J70.r`, a helper whose name gives no hint of what it does. The list construction should use the standard Kotlin list builder, so readers can tell at once that it makes a plain immutable list. This should match the list building being tidied up elsewhere in the project.

Inside the loop that draws one placeholder block per width, PromoAdvantages builds a two-element list of `Dp` values with `J70.r(new Dp[]{...})`, casts it to `List<Dp>`, and gives each width to `rA5.a` after `fillMaxHeight` and `width`. The call works, but the helper's name is unclear. Reading it, you have to assume it wraps an array into a list. The adapters elsewhere are moving from the same helper, and from `I70.e`, `SingletonLists` and similar calls, to `CollectionsKt.listOf`. Using that here keeps this file in line with them.

I am swapping only the call and adding the `kotlin.collections.CollectionsKt` import. I am keeping the array argument and the cast. The `listOf` overload that takes an array still returns a `List` in element order. So the 175 dp block is still drawn before the 148 dp block, and that order is what a test should check. I also want to confirm that `J70.r` and `CollectionsKt.listOf` really return the same list, and that nothing calls `J70` in the file after this change.